The dynamic form list misbehaves once rows are recycled or edited. Text fields stay disabled after scrolling past a read-only field. Unticking a checkbox option does not remove it from the saved value. Deleting an uploaded file stores the "点击上传" prompt as if it were a file, and the delete icon shows or hides based on the previous row's text. Multi-select dropdown chips and the picker update the wrong row. The table header collects one scroll listener per body row. Each row should show and save only its own state, so submitted forms are correct.

The binding code assumes each view holder starts out clean, but RecyclerView reuses them. For the single-line and multi-line text rows, the input is disabled when `bean.getElement() == 2` and nothing ever turns it back on. A holder that once showed a read-only field stays disabled when it is rebound to an editable one. The fix is to call `setEnabled(bean.getElement() != 2)` on every bind, so the state always comes from the current bean.

In the checkbox branch, ticking an option adds `value.get(i)` to `svalue`, but unticking removes `lab`. The list holds values, not labels, so wherever the two differ the entry is never removed. Unticking has to remove `value.get(i)`, mirroring the add. The existing rule still applies afterwards: if the list becomes empty it is refilled with `""`, because index 0 is read directly.

The file row has two linked mistakes. The delete icon's visibility is based on `tv_file_name`'s text from before the new text is set. On a recycled holder, that is whatever another row showed. Also, delete writes "点击上传" into `svalue`, which makes the prompt text a stored value. `isNotBlank` then treats it as a real file name, and it would be submitted. I want delete to store `""`. The label should fall back to the prompt, and the icon should be hidden exactly when `svalue.get(0)` is blank. Then both visibility and content come from the model alone.

The multi-dropdown trouble comes from a single `adapter` field on the outer adapter. Each new `DropDownMoreViewHolder` overwrites it, so binding, chip removal and `initMorePicker` all work on whichever grid was created last. I could keep a map from position to adapter, but the grid already owns its adapter. So I read it back with `item_gv.getAdapter()` in the bind branch and at the top of `initMorePicker`, and those locals shadow the field. The constructor still assigns the field; that is harmless, but it is now dead state I should check. For chip removal, I drop the `showList` remove-and-`setDataList` step and instead remove the label from `adapter.getDataList()`, so the edit happens on the list that grid actually shows. I still need to confirm that `getDataList()` returns the live backing list and not a copy.

For the table, each pass of the body-row loop adds the same listener to both the row and `rc_title`. The title ends up with one listener per row, and a single scroll fires all of them. Guarding the title registration with `i == 0` leaves it holding one listener. I need to check that the first row's listener does everything the title's scroll needs, so header scrolling still syncs every row.

Tests should pin down these cases. A recycled text holder moved from a read-only bean to an editable one must be enabled. Unticking an option whose label differs from its value must remove the value, and it must leave `[""]` when it was the last option. After a file delete, the value must be `""`, the label must show the prompt, and the icon must be hidden. A freshly bound row with a stored file must show the icon whatever the holder displayed before. With two multi-dropdown rows on screen, removing a chip from the first must leave the second row's chips unchanged. After binding several body rows, the header must carry a single scroll listener.